The table-output test sets the IDE platform prefix to "DataSpell" to check that Python table data gets shown. The product's platform prefix is now "DataScience", so the test must use that value. This keeps it checking the real product path.

The test first checks that python data under DS_TABLE_DATA_KEY is not shown. It then sets the "idea.platform.prefix" system property and expects the same python data to be shown. That means the visibility check for Python table output depends on the platform prefix. Since the expected prefix is changing to "DataScience", probably in the shared code that decides visibility, leaving "DataSpell" here would make the final assertTrue fail, or would leave the test checking a prefix that no longer triggers the behavior.

The fix is to change the string the test sets. I will not rework the test around a helper. The production side that compares the prefix, likely a platform-utils check or the action's update logic, still needs a look so both agree on "DataScience". The test should keep pinning two things: the output is hidden without the prefix and shown with it. The test also sets a global system property, so I should check whether other tests reset it or depend on the old value.